Request types are passed around as bare numbers cast to byte, such as 57, 90 through 94 and 123, in the generic operations class and in the admin and datastore code. Nothing at the call site says which operation a number means. A reader has to know that 92 is delete and 94 is list, and a wrong digit still compiles and goes unnoticed. I want every request-type code given a readable name, defined once and shared across services, so call sites and switch branches say what they mean. The values on the wire must not change.

In GenOper, every request is built with a literal byte code. Authentication uses `new CommonRequest((byte) 57, null)`. The add, modify, delete, get and list paths pass 90, 91, 92, 93 and 94 to `ZMSRequestFactory.createRequest` or to the `CommonRequest` constructor. The full config update through ConfigSyncService builds a `CSSRequest` with 123. Both delete overloads, one taking a handle and one taking data, use 92. The receiving side repeats the same numbers. AdminServiceBean switches on 53, 54, 61 and 63 through 70, plus 125 to 127. ADSBaseOper and CommonDSOper switch on 90 to 94, and CommonDSOper also handles 106 and 110. Apart from the switch branches that map each number to a call such as `ds.add` or `ds.list`, the only record of what each number means is scattered comments.

The cause is simply that no single definition of the codes exists. Every class hard-codes its own copy. A typo, such as 93 where 94 was meant, produces a request that compiles and is sent, but the server then performs the wrong operation. It also makes the code hard to search: there is no way to find every place that issues a delete.

I'll use one shared holder, `ZMSRequestTypes` in the common basics package, with `static final byte` constants. An enum is the obvious alternative, but it doesn't fit here. The request constructors, `setReqType` and `dsRequest` all take a byte, and the value travels inside the request object. Switching to an enum would change those signatures and how requests are carried, for no behavioural gain. Per-class private constants would bring back the duplication I'm trying to remove. Constants declared as `static final byte` with literal initializers are compile-time constants. That matters because the existing `switch (reqType)` statements can use them as case labels, and the constructors accept them without a cast. In GenOper I replace each literal with its name: `ADS_AUTHENTICATE`, `ADD`, `MODIFY`, `DELETE`, `GET`, `LIST` and `CSS_FULL_UPDATE`.

The main risk is a constant holding a different value from the literal it replaces. Behaviour must stay byte-for-byte identical, so each name needs checking against the number it stands in for. For example, `LIST` must be 94 and `CSS_FULL_UPDATE` must be 123. Codes above 127 would overflow a byte. All the codes here are 127 or below, so they fit, but the constants should still be declared as byte and not int, so they drop into the byte parameters without a cast. Some comments in CommonDSOper and ADSBaseOper still mention numbers, such as "Code 94" or "Type 106 is rewritten to 93". Those values are unchanged, so the comments stay accurate.

Beyond GenOper, the same substitution goes into AdminServiceBean's authorization check and switch, into ADSBaseOper's `dsRequest` switch and device lookup, and into CommonDSOper's dispatch. That includes the 106 and 110 rewrites to GET and LIST. Probably other services and clients also build requests with literal codes. I still need to search the project for `(byte)` casts near request construction and for numeric case labels on `reqType`, so the new constants are used consistently.

A test should check that each constant equals its former literal. It should also check that GenOper's add, modify, delete, get, list, authenticate and full-update paths produce requests whose type is 90, 91, 92, 93, 94, 57 and 123 respectively. On the server side, a test should confirm that AdminServiceBean still skips authorization for the same set of types as before, and that CommonDSOper still rewrites 106 to 93 and 110 to 94.